On the registration screen, the SMS verification code is read from the newest inbox message, but that message is never marked as read. Any later change to the inbox makes the code get read and filled in again. The cursor is also left open on newer Android versions. The message should be marked read after it is used, and the cursor should always be released.

Today the observer queries the SMS inbox and builds a ContentValues with "read" set to "1". It moves to the newest row, extracts the dynamic password from the body, and fills in codeTxt. The ContentValues is never written back, so the message stays unread. The next inbox notification reads the same message again and overwrites whatever the user typed. The cursor is closed only when Build.VERSION.SDK_INT is below 14, which leaks it on every newer device. The version check is probably left over from managed-cursor handling that no longer applies.

I will call getContentResolver().update on the inbox URI with the values already built, selecting "_id=?" with the current row's _id. This happens right after moving to the row. The cursor gets closed unconditionally, so the Build import can go. The test's fake provider should apply the update to its rows. The test then clears the field, fires another inbox change, idles the main looper, and asserts that the field stays empty.